Job status codes are raw integers such as 1, 0, -3, -5, -11, -12 and -13, repeated across the job classes, the session and the client sender. Readers cannot tell what each means without tracing the code. Every site should use shared named statuses, and behaviour must stay exactly the same.

In CheckedJob the constructor sets status to 1, a value that no case matches, so a join that ends with status still 1 throws ENetworkFailure with code 166. checkResultCode treats 0 as success, -5 as ENotConnected, -3 as EIntegrityCompromised, -13 and -12 as ETransactionFailure 169 and 168, and -11 as ETransactionRollbackByBroker. EnvelopeJob, Solicitation, Session and ClientSender use the same literals. Nothing stops these copies from drifting apart.

I want one set of named constants on the base Job class, since every user already extends it or can reference Job directly. Each constant must keep its current numeric value: RUNNING must stay 1 so it still falls to the default case. Session's check for 3 needs its own name, whose meaning is unclear. I also need to update ClientSender's notifyDropped(-5, 0) call. Tests should pin down each status-to-exception mapping and confirm that a job left running still gives code 166.